The coupon detail screen crashes when its fragment is re-created, for example after a configuration change or process restoration. In that case the campaign item it depends on is no longer set. The screen should show its default layout instead of crashing.

Right now `provider` is only assigned through `newInstance` and is not kept in the arguments Bundle. When the system re-creates `CouponDetailFragment`, the field is null. `onViewCreated` then calls `provider.getCoupon()` without a check, which throws a NullPointerException. The Javadoc on `provider` even says it is dereferenced without a null check. The fix I want is small: return early from `onViewCreated` when `provider` is null, after the super call. That matches what already happens when neither a coupon nor a gift certificate is present, where nothing is bound and the layout defaults stay.

A fuller fix would persist the campaign item in the Bundle. That probably depends on whether `CampaignItem` can be parcelled, which I would still need to check, so I'm not doing it here. I also need to update the Javadoc to describe the new behaviour. A test should create the fragment without `newInstance` and confirm the view comes up without throwing and with the default layout.